The view-binding classes call a helper named `Utils.a`, and that name says nothing about what the call does. A reader can't tell at a glance whether a view is required, or whether it is fetched by type or as a plain View. The calls should use descriptive helper names so these bindings can be read and checked easily.

In this binding constructor, `mTabLayout` and `mViewPager` are looked up through `Utils.a`, passing the source view, an id, a description string and a target class: `PagerSlidingTabStrip` or `HackViewPager`. The same opaque name is used elsewhere for two kinds of call, with and without a class argument. In the other bindings the class-less form is for fields held as plain View, such as dividers and containers. Both calls here pass a class, so they should become `findRequiredViewAsType`. Calls without a class map to `findRequiredView` instead, so I need to check the argument count at each site rather than rename everything blindly.

The arguments, ids and description strings stay exactly as they are. The rename must reach every binding class that still uses `Utils.a`. I also need to confirm that `Utils` provides both descriptive methods with the same signatures and the same required-view behaviour. A compile of all bindings, plus a smoke test that this activity inflates and binds both views, should pin down the result.